Three shared fields on MainActivity have names that do not match their use. `launchCount` is really the number of characters shown in the truncated explanation previews. The two `anim*` floats are really the blur parameters passed to `postBlur`. Readers are misled. These fields should be renamed to describe their real roles, with no change in behavior.

The companion object of MainActivity holds three fields. `launchCount = 250` is read by the fragments (jars, altar, simbolos, LunarSpells, lista), by ReadMoreListener and by a test. Each of them uses it as the end index of a substring to build a "..." preview. `animStartValue = 2.5f` and `animEndValue = 0.15f` are passed as the last two arguments of `BlurView.postBlur` in UiUpdateRunnable and NotificationRunnable. MoonTaskRunnable passes a literal 4.0f in place of the first and uses `animEndValue` for the second. None of these is a launch counter or an animation range. From the values, the pair is probably a blur radius and a downscale factor.

I'm doing a plain rename to `previewLength`, `blurRadius` and `blurDownScale` and keeping the values. The `@JvmField` annotations stay, so the Java callers still see the names as static fields. Every reference has to move with the rename. That includes the comments that explain when substring throws and the assertion in SpellsTest. The existing test, which checks the truncated preview against substring(0, previewLength) plus "...", already pins the behavior down. Nothing new needs testing beyond a build that compiles.